Shared test helpers are scattered across individual test classes. One example is the routine that hands a finished activity's result back to its caller, and the paywall tests borrow it from the entitlements test class. Other test classes keep private copies of view-search helpers. These should live in the common test driver so any test can use them without depending on another test class.

Right now TWXEntitlementsActivityTest defines a public static deliverResult. It asserts that the finished activity is finishing, then uses the Robolectric shadow to call receiveResult on the caller with the finished activity's intent, result code and result intent. TWXPaywallActivityTest calls it through the entitlements test class, which couples two unrelated tests. The detail-page and settings tests carry their own helpers for walking the view tree, finding clickable text, and reading an ImageView's bitmap.

I'm moving deliverResult into TWXAppDriver as a public static and statically importing it here. That leaves storedToken as the only helper in this class. In the driver I throw an AssertionError with a message instead of calling assertTrue, so the driver does not need JUnit asserts. The failure case still fails the test. The paywall calls switch to TWXAppDriver.deliverResult. The other helpers move into the driver too, as findAll, withText and bitmap. The existing entitlements and paywall tests should keep passing, which shows the behaviour is the same.